Several UI tests check rules that only the server enforces, such as refusing a second vote on an assembly-hall post. These tests should cover what the app itself does, not the backend's bookkeeping. Each test should keep only the user's successful path and its visible result.

In the assembly-hall vote test I currently open the same post twice, as detail and second. I vote in detail, wait for supperCountTextView to read "1" and supperTextView to read "已支持", and check that againstCountTextView reads "0". Then I tap againstLayout in the stale second screen, confirm, and wait for the toast "您已投过票了". That last step checks the server's duplicate-vote rule, not the client. It also depends on whatever serves the API during tests refusing a repeat vote, which is probably the dependency being dropped here.

I'll open the post only once and drop the stale-screen tap and the toast wait. The reopened post still has to show 1 support and 0 against, so the test still checks that the vote is saved. The same kind of check goes in the other suites: repeat joins, sign-ups and sign-ins, blacklist, bad invite codes, wrong verification codes, stock limits and unknown ISBNs. I need to watch for helpers and imports that become unused once those checks are gone.